The IRC integration tests poll the server by having a second member resend WHOIS or NAMES on every await tick. The server holds back commands that arrive faster than it takes them. A member closed with commands still held stays connected on the server, so this host runs out of connections and later tests cannot log on. The checks should stop flooding the server and ask at the pace it answers. The tests should then pass reliably one after another.

Today the setup check that the server has taken the program's logon calls other.await with a lambda that sends WHOIS for nick() on each poll and looks for the 311 reply. The deleting-a-channel test does the same with NAMES #deleted. Because the lambda sends on every poll, commands pile up faster than the server takes them. They may even go out before the member is registered, and before nick() is known. When other.socket.close() runs with commands still held, the server keeps that member, and the host's connection allowance runs out for the next test.

I want a small static helper that waits for the member's 001 welcome before sending anything. It clears member.lines, sends the command once, and waits for the end-of-reply numeric: 318 ends WHOIS and 366 ends NAMES. It then checks whether the expected text came in that answer. If not, it sleeps 500 ms and tries again, up to 20 times, then gives up and returns false. Clearing lines each round means a stale earlier reply cannot satisfy the check, and waiting for the end numeric means only one command is outstanding unless that wait times out. Sending again only after a full answer or a timed-out wait is simpler than throttling by timer, and it matches the server's own pace. For the WHOIS case I also first await nick() != null, so the command never carries a null name.

Both call sites switch to the helper and keep their assertTrue. The later checks, such as the getFlag operator check, stay as they are. The test to pin down is that repeated runs of the suite no longer fail to connect, and that each assertion still fails when the expected reply text never arrives.